When a Wi-Fi connection attempt ends, the result callback can fire more than once. For example, the timeout path reports failure, and the same timer tick can then go on to check the SSID and report again. Callers should get exactly one result per connection run. Once a run has ended, by success or by giving up, no further reporting or checking should happen within that tick.

Each timer tick in showTask.run calls toConnect and then unconditionally calls toCheckConnectSuccessed. When count equals maxCount, toConnect cancels the timer and calls wifiConnectSuccess(false). Its doc says the rest of the tick still runs, and the tick then goes on to the SSID check. If the device happens to be on the target SSID and CONNECTED at that moment, the check calls wifiConnectSuccess(true) as well. The caller then gets two contradictory outcomes. Timer.cancel only stops future executions, not the task already running, so cancelling is not enough.

I want a simple boolean field that both terminal paths set right before reporting: the maxCount branch in toConnect and the success branch in toCheckConnectSuccessed. run then skips the check when it is set. I keep the guard in run rather than restructuring toConnect to return early, because the rest of toConnect is left to run as its doc describes. The guard only needs to stop the second report. The flag is never reset, so I still need to check whether a WifiConnect instance is reused for another run. If it is, whatever starts a run must clear the flag. A test should force the tick where count reaches maxCount while the SSID matches and is CONNECTED, and assert that only a single wifiConnectSuccess(false) call happens.